In the image-printing path of ZebraCustomModule, three separate catch blocks do exactly the same thing: print the stack trace and reject the promise with "PRINT_ERROR". Collapse the duplication so the error handling reads once, while JavaScript callers see exactly the same rejection as today.

Right now the try around printer.printImage ends with three catch clauses, one each for ConnectionException, ZebraPrinterLanguageUnknownException and IOException. Every body is identical: call e.printStackTrace(), then promise.reject("PRINT_ERROR", e.getMessage()). The copy-paste adds noise and invites drift if someone later edits one branch and forgets the others. A single multi-catch keeps the three exact types, so behaviour doesn't change. The finally block runs as before.

I'm choosing multi-catch over one catch of Exception. Catching Exception would swallow runtime errors that currently escape, and that would change behaviour. Multi-catch only compiles if none of the three types is a subclass of another. I expect these are separate hierarchies, but I should confirm it when I build. Nothing else needs to change. A useful test forces each of the three failures and checks that the rejection code and message stay the same.